The fetch context used for image loading has no test coverage. Its behaviour should be pinned down so that a regression is caught: the content resolver it takes from the application, its buffer size default, and that the tasks it creates run on the executor behind the consent lock it was given.

ImageFetchContext takes a long positional constructor, and some of those arguments must be wired through correctly. It is built from a ContextWrapper around the application, so its contentResolver should be the application's own resolver. A ConsentLock carries an executor. createTask(null, true, null) should produce an ImageTask whose executor is that same instance and whose enabled flag is true. The existing tests in this class cover smaller pieces such as ObserverBase.hasFlags, but nothing covers this wiring, so a swapped argument would go unnoticed.

I'll add one Robolectric test. It builds the context with mostly nulls, passes true for the flag argument, and gives the ConsentLock a real single-thread executor so the identity check means something. It should assert identity with assertSame, not equality, for both the resolver and the executor. It also checks that maxBufferSize defaults to 2048. Finally, it shuts the executor down so no thread is left running after the test.